The showtime date view models (search, nearby, MAC) each call a two-argument same-day helper to keep today's dates. The date check should go through the project's shared Date extension instead, so every list filters the same way. The filter itself must behave exactly as it does now.

In SearchShowtimesDatesListVM, both request paths build a ShowtimeDateList from the response. They keep each date that is after `today` or that is on the same day as `today`, so showtimes from earlier today stay listed. The same-day part calls a two-argument helper. The nearby and MAC view models do the same thing, and they are moving to a receiver-style call on Date from the base extensions package. I'm converting this file to match so that one same-day implementation serves all three. The alternative is to keep the old helper around just for this class, which leaves two paths to maintain.

The `after(today) || …` structure stays as is. Only the same-day call changes, written as `date.date.isSameDay(today)`. The comparison should be symmetric, but I still want the extension to compare calendar day the same way the old helper did, with the same time zone handling. Otherwise today's early showtimes could vanish. The filter still needs the extension import.

A test should check three cases: a date from earlier today is kept, yesterday is dropped, and tomorrow is kept. It should also check that an empty response still yields an empty list.